When a category's grid cell cannot get its application's icon because the icon lookup fails, the cell comes back blank and without layout params. Failures in building a cell are also swallowed without any trace. A failed icon lookup should show the default app icon and keep a normal cell. Any failure, including unexpected ones, should be logged so it can be diagnosed.

In getView of DefaultAdaptar, the call to IconManager.RetrieveChannelIcon sits inside one broad try whose catch(Exception) block is empty. A null bitmap already falls back to R.drawable.icon. But if the lookup throws, control jumps past setImageResource and past the layout-parameter setup to the empty catch. The ImageView then returns with no image and no layout params, and nothing is logged. The existing comment says as much. I want a lookup that throws to behave like a null result. So I wrap just that call in its own try, catch HandledException (probably what RetrieveChannelIcon declares; I still need to confirm its signature), log it with the position, and leave bm null. The existing null branch then sets the default drawable, and the rest of the cell setup runs normally.

I am deliberately not widening the inner catch to Exception. Other failures, such as AppForThisCategory.get(position) going out of range, should still reach the outer catch. That outer catch should log as well, so I add a Log.e there, and I update the trailing comment to say the early return is now caused by a failing list access. A test should stub the lookup to throw HandledException and check that the default icon and layout params are set.